The clear button inside the search field's right side responds to taps unreliably. Whether a tap counts depends on where the field sits on the screen, not just where it lands within the field. Tapping the right-hand icon should always clear the search, wherever the field is laid out.

ClickableDrawableEditText decides on ACTION_UP whether a tap hits the right compound drawable. It compares event.getRawX(), a screen coordinate, with getRight(), which is the view's right edge in its parent's coordinates, minus the drawable's width and the drawable padding. The two use different frames, so the check only works when the field's parent happens to line up with the screen origin. I want to compare event.getX() against getWidth() instead, so both values are local to the view. Using getRawX() with getLocationOnScreen() would also work but is more complicated. The comment currently names getRight(), so it needs rewording too.

The SearchTest currently sends synthetic events at getRight() - 2. With local coordinates that can fall outside the view, so the test should use getWidth() - 2, just inside the drawable. It should still check that the tap clears the field and that the empty-search message appears.